The downloads screen has to switch between an empty state when nothing is saved and a list area when there are saved items. It also has to show a count of saved items, such as "3 videos". The code that refreshes this screen expects to reach those three views through the fragment's view binding, but the binding does not expose them. As a result, the screen cannot flip between the two states or show the count. The binding should expose these views and treat them as required, like the views it already exposes, so that a missing view fails clearly at bind time.

Right now FragmentDownloadedBinding holds thirteen views: the root ConstraintLayout, the selection and sort buttons, the shimmer, layoutAd, nativeAdContainer, rvMainDownloads, the two toolbar layouts and txtSelectCount. Its private constructor takes exactly those. The bind path looks each one up by id through com.bumptech.glide.e_2.v, a helper whose name is unclear but which is already used for every lookup here. On the first null it breaks out of the missingId block, and it then throws a NullPointerException whose message includes the resource name of the missing id.

The list-refresh code, DataItemsListUpdate, already calls binding.nativeFrame to make the list area visible and binding.layoutAd to show the ad. It also goes through fragment.binding for rvMainDownloads. There is nothing on the binding for the empty-state frame, the list frame or the count text, so that code cannot work against this class. I am adding three public final fields: rootFrame as a FrameLayout for the empty state, nativeFrame as a FrameLayout that holds the list, and bodyView as a TextView for the count. Each gets a short doc comment, and each is set in the constructor like the others.

I could have made the fields nullable, or had callers fetch the views themselves with findViewById. I am not doing either. Every other view in this binding is required, and the bind path is built so that a missing required view fails immediately with its resource name. A nullable field would hide a layout mistake until some visibility toggle quietly did nothing. So the three new lookups go at the end of the chain, after unSelectableLayout. Each one sets id to the matching R.ViewIds constant, casts the result and breaks on null. The constructor call then passes all sixteen views. Because the constructor is private, bind is the only caller I need to update.

The main risk is that bind is now stricter. If the inflated layout lacks any of rootFrame, nativeFrame or bodyView, binding throws where it used to succeed. I still need to check the downloaded fragment layout to confirm that those ids exist, that the views really are a FrameLayout, a FrameLayout and a TextView, and that the R.ViewIds constants are defined. A wrong widget type would fail at the cast instead. Since the new checks run last, an older missing id is still reported first.

A test should inflate the real layout, run bind, and assert that the three new fields are non-null and of the right types. Binding a layout that lacks one of them should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A screen-level check should also confirm that an empty download list shows the empty-state frame, and that a non-empty list makes nativeFrame visible and fills in the count text.